The background helper getBackgroudFromColor in MyCustomTextView keeps a drawable in a temporary, then runs a null check whose two branches give back the same result. Simplify it so it returns what it builds, with the same drawable as today. This is part of a wider cleanup of redundant code.

Right now getBackgroudFromColor builds a dashed, hairline-bordered rectangle from DrawableBuilder with the given solid color, a stroke width of 5 and the corner radius on all four corners. It stores the result in a local and then checks it with `if (drawable != null) return drawable; else return null;`. Both branches give back exactly what was built, so the local and the conditional do nothing. I'll return the builder chain directly and keep every builder call as it is, so a null result, if build() can ever produce one, still reaches the caller the same way.

This matches the same cleanup in TextEditorActivity's getBackgroudFromColorWithStroke, which also drops a local and returns the builder result. getBackgroudFromColorWithStroke in this class probably deserves the same look next. Behavior does not change. A test would only need to confirm that the returned drawable for a given color and radius matches what it was before.